The video detail activity's result handler routes player results to the current page's fragment by checking a bare request code of 1. That number silently has to match whatever code the fragment uses to launch the player. The routing should be tied to the fragment's own definition of that code, so the two cannot drift apart.

In onActivityResult, requests 1 and 101 go only to the fragment on the current pager page, looked up in mFragList by mPager.getCurrentItem(). The literal 1 stands for the player request that the video detail fragments start. Nothing ties it to that launch, so if the fragment's code changes, player results stop reaching the fragment without any error. The fragments share AbstractVideoDetailFragment, which probably already declares REQUEST_PLAYER as a public constant for this launch. I need to confirm its value is 1, so the routing does not change.

I will import AbstractVideoDetailFragment and compare against REQUEST_PLAYER in place of the 1. I am leaving 101 as it is for now, because which code owns it still needs a look. A test should check that a result with REQUEST_PLAYER reaches only the current page's fragment.